The catch-up videos callback is written against unclear single-letter networking types (g_2, d_2, v0_2) and their cryptic members b() and b. That makes the success check and body access hard to read and out of step with the networking library the app uses elsewhere. It should be expressed in the library's standard callback, call and response types, with unchanged behaviour.

CatchupVideosCallback implements g_2<WordFestResponse>. Its onFailure takes a d_2 and its onResponse a d_2 plus a v0_2. On a response it hides the progress dialog, returns early when response.b() is false, and otherwise reads the body through the field response.b. Any non-null body goes to activity.showCatchupVideos. The names are unclear, and the method and field both called b make it easy to mix up the success flag with the payload. I am moving the class to retrofit2.Callback, Call and Response, the same shift the sibling callbacks such as ProfileCancelSubscriptionCallback and FourMtcUserCallback are making.

I am keeping the mapping b() to isSuccessful() and b to body(). I am not rewriting the control flow, because the early return on an unsuccessful response and the generic error shown only for a null body must stay as they are. The onFailure path also stays the same: it hides the dialog and logs t.getMessage(). Other files that still import app.net types need to be switched as well. I should check that nothing else depends on those types before treating them as unused. A test should pin four cases: an unsuccessful response shows nothing, a null body shows the generic error, a non-null body reaches showCatchupVideos, and a failure hides the dialog.